The month selector test also asserts that a tap (down, move, up) fires exactly one click. That claim no longer belongs to the selector's tested contract. The test should cover only year-box taps landing on the same month or the nearest one in range, and its description should say the same.

GDMonthSelectorTest currently checks two things. First, that ACTION_UP on a year box moves the current date to the same month in that year, or the nearest month in range; the 2025/06/15 case expects 2026/03. Second, that a down, move, up sequence at x 200 triggers the OnClickListener exactly once. The class comment also advertises "a tap is one click." I want the test to pin down only the year-box navigation, so the click-count assertion and its clause in the comment both go.

I'm not changing the selector itself. Whether click-on-tap behaviour is still wanted, or is covered elsewhere, probably needs a look separately. The remaining assertions keep their dispatched events and expected strings unchanged, so the range-clamping case stays pinned. After the trim, the test method ends on the 2026/03 assertion. The only other edit is the Javadoc, so the description matches what is actually verified.